The equals and hashCode methods in SmsArray and the sibling SMS request classes are noisy. They cast `this` to Object before calling canEqual, and they declare a PRIME of 59 but then repeat the bare literal 59 instead of using it. Tidy these so the intent reads clearly, keeping equality and hash values exactly as they are.

In SmsArray.equals, the code calls other.canEqual((Object) this). Since canEqual takes an Object, the cast does nothing and only clutters the call. hashCode declares `final int PRIME = 59` and never reads it. Each of the three fields, phoneArrayStr, signNameArrayStr and templateParamStr, is folded in with `result * 59`, with 43 used for nulls. The unused local reads like a mistake, and someone who edits the literal in one place could let the fields drift apart.

I'll drop the cast and have each step multiply by PRIME. I'm keeping the local rather than inlining or removing it, because the name says why 59 is there. Behaviour must not move. The hash for any given object stays the same, and so does the symmetric canEqual check the comment describes. SmsRequestDTO and SmsRequest have the same pattern, so they get the same treatment. A test should pin equal objects to equal hashes, including all-null fields, and check that a hash value stays stable.